The wheel picker never tells anyone when the user settles on a different row. The gift-divide dialog needs to know which share is selected so it can update its rule text live. I want a way to be notified with the newly selected position whenever the selection changes.

Right now WheelLayoutManager finds the child nearest the centre and stores it in selectedPosition. It then calls onItemSelected or onItemUnselected on each visible IWheelItem child. The only outside view of this is the item views themselves, so a dialog has no way to react to a new selection. GiftDivideDialog wants a callback taking the index so it can rewrite the #PERCENT# and #PERCENT1# text. I'm keeping one optional lambda set through setOnItemSelectedCallback. A listener list would be more general, but one consumer doesn't justify it.

The selection pass probably runs on every layout and scroll step. So I compare nearest with the previous selectedPosition before overwriting it, and fire the callback only when the two differ. That way the same row isn't reported over and over. I fire it after the children's visual state is updated. If no child is found, the early return means nothing fires. The first real selection should fire too, because the initial value is NO_POSITION.

The wheel view that exposes getWheelManager and getCurrentSelectPosition is probably touched as well, since the dialog calls them, but that still needs a look.

A test should check three things: one callback per actual change, none on repeat passes over the same row, and the correct index passed.